The BObj converters for workbaskets, workbasket entities, hierarchies, entity roles and grouping associations pass a bare literal severity to ConversionUtil.throwRequestParserException whenever a setter fails during conversion. Some files write it as 9 and some as 9L. A reader cannot tell from the call what 9 means, the two spellings hide that they are the same value, and a literal can quietly drift from the framework's real definition. The request-parser failures should keep their current fatal severity and reason codes, but the severity should be stated the same readable way in every converter.

In WorkbasketEntityBObjConverter, each field conversion (entityName, instancePK, startDate, endDate, the last-update date, plus the earlier block near the top) sits in its own try/catch. On any Exception it calls ConversionUtil.throwRequestParserException with a new DWLStatus, the number 9 as the status, "106", "DIERR", a field-specific reason code such as "5264", "4931" or "13700", the DWLControl, an empty String array, null and the error handler. The reason codes carry meaning: string fields report 5264, converted dates and keys report 4931, and the last-update date reports 13700. The severity, though, is a bare 9.

There is no functional bug here. The problem is readability and consistency. Sibling converters do exactly the same thing: WorkbasketBObjConverter also uses 9, while HierarchyBObjConverter, EntityRoleBObjConverter and GroupingAssociationBObjConverter use 9L. Someone maintaining these files has to know that 9 is the fatal status level in DWLStatus, and the two spellings make it look as if there might be two different values.

I'll use DWLStatus.FATAL at every call site. It is part of the framework this code already depends on, it names the intent, and it removes the int/long mismatch. I could add a class-level constant in each converter or a shared helper that wraps the call. Either option would add indirection for a single argument and would still need to agree with DWLStatus, so referencing the framework constant directly is simpler. I am assuming DWLStatus.FATAL keeps the value 9 and fits the parameter type that currently receives 9 and 9L. I should confirm that before changing anything, because if it differed this would become a behaviour change rather than a cleanup.

Every call site has to change, not just one file: all six catches in this converter, the string, date and id catches in WorkbasketBObjConverter, the three catches each in the hierarchy and entity-role converters, and the five in the grouping-association converter. I'll search the project for any other converters that still pass 9 or 9L to throwRequestParserException and change them too, so no stray literal remains. The reason codes, the "106"/"DIERR" arguments, the empty parameter arrays and the surrounding null checks stay exactly as they are. The existing comments about 13700 and about 4931 versus 5264 stay accurate.

For tests, I want a case per converter that forces a setter to throw, for example a malformed date, and checks that the resulting RequestParserException carries a status whose level equals DWLStatus.FATAL. The same test should confirm the field-specific reason code is unchanged, such as 13700 for a bad last-update date in the workbasket entity converter. That pins the severity to the named level and catches any accidental change to the reason codes.